DeviceIdUtil is being cleaned up so that values such as the channel and the app start type are read as Kotlin properties rather than through Java-style getter calls. Callers still use the old getChannel()/getStartAppType() form, which no longer matches the utility and breaks the build. Quick Tracking initialization and SPM upload reporting must compile again and keep reporting the same channel (falling back to "base") and scene values.

QuickTrackingHelper reads the channel from DeviceIdUtil five times: for QtConfigure.preInit, for QtConfigure.init, and for the preInitDone, initDone and delayed umidReady log calls. Each read goes through getChannel() and then applies orEmpty().ifEmpty { "base" }. DeviceIdUtil now exposes the channel as a property, so the explicit getter call has to become a property read. I keep the orEmpty().ifEmpty { "base" } chain exactly as it is. The property is probably still nullable, and the empty-string fallback has to behave the same for the SDK and the logs. I thought about reading the channel once into a local in each method. That would be a bigger behavioural edit, because the delayed umidReady lambda reads the value when it runs, 1500 ms later, and not at init time. So I only swap the accessor.

SpmUploadUtil's scene assignment needs the same kind of switch, to startAppType. The other DeviceIdUtil calls there, getNetWorkOperatorName() and getDeviceId(), stay as method calls. Other callers elsewhere in the project probably need the same update and should be found by searching. A test only needs to pin down that a null or empty channel still resolves to "base" in the init and log calls.